Unity gets the wrong messages from the swipe gate. Passing the gate sends OnSwipeGatePassed and then OnSwipeGateCancelled. Dismissing it by tap sends OnSwipeGateCancelled twice. Each gate should report exactly one outcome, so game scripts do not react to a cancel that never happened. Swipes also misbehave when a finger's pointer ID differs from its position in the event, which happens after earlier fingers have lifted.

When a finger goes down, the gate takes `pointerID` from `event.getPointerId(event.getActionIndex())` and passes it to `getPointerCoords`. That method expects a pointer index, not an ID. The ID is right for keying `_swipes`, but the start point should be read at `event.getActionIndex()`. Otherwise, once IDs stop matching indices, the start is read from another finger or from an index that is out of range.

The double messages come from `onDetachedFromWindow`. It sends OnSwipeGateCancelled on every detach, and both the pass path and the tap-cancel path in `TapGestureListener` remove `_frameLayout`, which detaches the gate. I don't want to drop the message from detach, because an external teardown with no other outcome still has to tell Unity the gate went away. Instead, a `_completed` field marks a gate that has already reported. `onDetachedFromWindow` sends the cancel only when that field is false. The tap listener sets `_swipeView._completed = true` before removing the layout. I need to confirm the pass path sets the flag before its `removeView`, and update the comments that describe the old behaviour.

Tests should check that a pass yields only the pass message and a tap-cancel yields exactly one cancel. They should also check that a swipe whose pointer IDs don't start at zero still registers.